The storage layer doesn't build because its code and the classes it talks to disagree on names. It calls database and DAO accessors that the local database class doesn't expose in that form, and the workers reach the message queue DAO through differing names. Queuing and sending need to compile and work again.

In StorageModule, the RELEASE branch of provideLocalDatabase opens the database through LocalDatabase.create(context), and provideMessageQueueDao calls db.getMessageQueueDao(). LocalDatabase probably now offers a getDatabase(context) entry point and a messageQueueDao property, so both calls fail to resolve. I will switch to those members rather than add compatibility shims back into LocalDatabase. Shims would leave two spellings for the same thing, and the callers are already being aligned to one vocabulary. The TEST branch, which builds an in-memory Room database, stays as it is.

The workers also need to agree. DatabaseInsertWorker and DatabaseClearQueueWorker read StorageModule.messageQueueDao, and SendMessageWorker calls StorageModule.getMessageQueueDao(). All three should use the public messageQueue property. SendMessageWorker also reads allMessages on the DAO and calls NetworkModule.getSender(). GuaranteedDelivery has renamed arguments and factory calls that also need updating. A test should confirm that with the TEST build type, inserting through StorageModule.messageQueue and then reading getAllMessages() returns the message, and that deleteAll() empties the queue.